Privilege rows load their icons through calls with unclear single-letter names (c_2, d_2, a, b, c). The loading placeholder, failure image and empty-URL image cannot be told apart when reading the code. I want the adapter to call the image loader's descriptive API instead, with rows looking and behaving the same, so the icon setup can be read and maintained.

PrivilegeAdapter builds its option object in the constructor with a chain of three setters, a, c and b, each given R.drawable.commu_default_ic, and then a final a() call. getView then passes item.icon, viewHolder.iconView and those options to d_2.a().a(...). All three placeholders use the same drawable, so their exact roles do not change what shows on screen. Still, the code should state which call is the loading image, which is the failure image and which is the empty-URI image. I will use DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, finish with build(), and call ImageLoader.getInstance().displayImage. Adding a local wrapper would only put a fresh name over the same unclear calls, so I call the library directly.

The member adapters, GoodsDetailActivity and CityStoreAdapter move the same way. CityStoreAdapter also keeps its rounded displayer as RoundedBitmapDisplayer(20). I still need to search the rest of the project for leftover c_2/d_2 imports so everything compiles together. A test should check that a null or empty icon shows commu_default_ic, that a failed load shows it too, and that a recycled row shows the new item's icon, name and content.